The virtual-visit test for converting to a phone visit in the waiting room never checks how the screen looks. A chat opened by a provider message, or the phone-conversion notice that follows, could be covered or clipped and the test would still pass. The test should fail whenever something is drawn over visible text or a button has no word, both while the chat is open and after the conversion notice appears.

Today aVisitConvertedToPhoneInTheWaitingRoomEndsAsAPhoneVisit connects a provider session, sends the modalityConversion signal, waits for the phone-conversion title, and then checks only that the back press finishes the activity and the result code. Nothing drives the chat, and nothing looks at layout. The shared assertLaidOut helper reports any view that paints drawn over a TextView's text, and any Button other than a CompoundButton with no text and no icon. It is now being extended to read text from Compose semantics nodes too. That matters here because parts of the visit screens, probably the chat, may be Compose content that the helper used to skip.

So I first send an instantMessage signal from the provider, which should open the chat. I wait until the chatView_header_text string is shown, then call assertLaidOut on the decor view. I call it again once the conversion title is shown, so the state that covers the chat is checked as well. I mark the test with GraphicsMode NATIVE, as some of the other tests getting this check are marked, so text is measured as it is really drawn. Otherwise bounds could be wrong and overlaps could be missed or reported falsely. The end of the test stays as it is, with the back press, isFinishing and resultCode 100101125. The message JSON has to match what the chat parser expects. I also need to confirm that the header string really only appears once a message has arrived.